CanvasBase's pack-reading API has misleading names. loadImage and releaseImage open and close a resource pack, not an image. lastLength holds an entry's tag, not its length. Rename them so callers and tests say what they mean. Behaviour stays the same.

Today CanvasBase.loadImage(path) opens a pack. Its own doc comment says the format is a u16 entry count, then for each entry a tag byte, a u32 length and the bytes. readResource(id) returns an entry's bytes and puts its tag into lastLength, or sets it to 0 for a missing id or no open pack. releaseImage clears pack and packTags. Because of the names, the test reads as if music had "length 1". Engine's load steps look like image loading when they are really pack reads. I want openPack, closePack and lastTag instead. I'll also rename bitmapPaths to worldPackPaths and distance to bearing while I'm here, since those names are just as misleading. A pure rename is better than wrappers or deprecated aliases. The static fields are only used inside the project, so every caller can move at once.

Every call site has to follow: Engine's load steps, the internal openPack("/F0.png") use, and the test. Other callers probably exist and need a search. The test should keep its assertions. Entry 0 is non-empty with tag 1 (MIDI). Entry 4 starts with 'R' with tag 0 (WAV). Entry 12 is empty. After closePack, readResource(0) comes back empty.